The voucher expiry reminder code works, but it is written against a date/time API whose types and methods have short, unclear names, such as `h`, `f_2`, `r`, `e()`, `c(now)` and `f(...).c(0).b(0).a(13)`. Nobody can tell at a glance what "now", "same day", "before" or "set to 13:00" mean, so the scheduling rules are hard to review or change safely. I want this logic written against a readable, well-documented date/time API. Behaviour must not change: no reminder on the expiry day or after it, and otherwise a reminder at 13:00, at most six days before expiry.

Today `scheduleAlarm` builds the current local time through `h.a(f_2.a(), r.a())`. It asks `nextAlarmTime` for a reminder time and converts the result to epoch millis with `a(r.a()).j().d()` before passing it to `alarms.schedule` under the `NOTIFICATION_VOUCHER_EXPIRE` action. `nextAlarmTime` turns the expiry `Date` into a local date-time and returns null when the expiry falls on today's date or is earlier than now. Otherwise it counts whole days between now and expiry. From 13:00 on it returns null if that count is 0, and a line in the middle (partly covered by the comment) lowers the count by one. It then caps the count at `maxDaysPrior` (6), subtracts it from the expiry and sets the result to 13:00. The rules are sound; only the vocabulary is the problem.

I'm moving to the threetenbp types, which map one to one. `LocalDateTime.ofInstant` with `ZoneId.systemDefault()` builds both the current time and the expiry time. `toLocalDate().equals` is the same-day check, `isBefore` is the past check, `ChronoUnit.DAYS.between` gives the day count and `getHour()` gives the 13:00 threshold. `minusDays` followed by `withSecond(0)`, `withMinute(0)` and `withHour(13)` sets the reminder time. The conversion back goes through `atZone(...).toInstant().toEpochMilli()`. I'm not redesigning anything, such as switching to `ZonedDateTime` or `java.time`. The aim is readability with identical results, and keeping `LocalDateTime` plus the system zone keeps the signature shape of `nextAlarmTime` the same apart from the type name.

Several edge cases need care. `DAYS.between` counts complete 24-hour spans, so an expiry 30 hours away counts as 1 and an expiry earlier in the day tomorrow may count as 0. The null return for a count of 0 only applies from 13:00 on. Zone handling must use the same `ZoneId` on both sides, or the millis handed to the scheduler drift. Around a DST change, `atZone` resolves gaps and overlaps on its own, which is probably fine for a reminder. The comment still refers to "a b() value of 13", and I should reword it to talk about the hour.

Outside this class, the build needs the threetenbp dependency, and on Android it probably needs its time-zone initialisation to run at startup. That still needs a look. Callers and tests that passed the old type into `nextAlarmTime` must now pass a `LocalDateTime`. Tests should fix `now` explicitly and check several cases: an expiry on the same day returns null, a past expiry returns null, and an expiry ten days out gives a 13:00 reminder six days before it. They should also check behaviour on either side of the 13:00 threshold, and that minutes and seconds are zeroed.